On the expert recommendation list page, switching lottery type or tab quickly shows the wrong experts. Each switch resets the list and starts a fresh load. An earlier load that finishes late still appends its results, so the list can end up with duplicates or with experts from the previous lottery type or tab. The user ID used for the expert count can also be stale if it is captured before the user is ready. The list should only ever show results from the most recent load.

Right now `initData` sets the loading flags, resets `page` to 0, clears `expert_list`, and calls `getExpertRecommendList` without awaiting it. That function reads page, limit and `navSwitchIndex`, and it also captures `userInfo` up front. It then awaits `user.waitForReady()`, `api.getExpertCount`, and later `api.getExpertList`, and finally concatenates the results onto `expert_list`. Nothing ties a response to the load that started it. If the user switches type or tab while one call is still awaiting, the old call resumes after the new one has cleared the list. It appends stale experts, and it may do so before or after the fresh batch.

I'll add a private `expertRequestSeq` counter and increment it in `initData` when a reset happens. `getExpertRecommendList` will capture it at entry, then compare it after each network await. After the count call and after the list call, it bails out if the number has moved on. The check is cheap and affects nothing beyond this page. Cancelling the in-flight promise is not something the api helpers appear to support, so I'll use a generation token instead. Only `initData` bumps the counter, so paginated loads from scrolling keep working within one generation. I'm also reading `userInfo.get_id()` after `waitForReady` rather than before, so the ID reflects the ready user.

There is one edge case. A superseded call returns early and so never clears `isPullLoad`/`isLoading`. That is fine, because the newer call owns those flags. The same goes for the loading dialog, and I should check that the hide call isn't skipped in a way that leaves it stuck. Early return paths in the middle of the function, such as the existing one before the list fetch, should keep their behaviour.

A test should fire two `initData` calls with delayed mocked responses. It should assert that the final list contains only the second call's experts. It should also check that a scroll-triggered load within the same generation still appends.